Several UI test classes each carry their own private helper that turns a phone number, gender and username into a signed-in user. The helper looks the user up in the fake backend's store, sets those fields, logs in to get a session key, and fills in the current user. The copies are nearly identical, so every new test class pastes another one, and any change to what "signed in" means has to be made in each place. The tests should share one way of starting as a signed-in user, with the same behaviour and the same returned server record.

Today UserProfileTest, HomeJobsTest, HomeTest and MineTest each define a private signedIn(phone, gender, username) that returns a JsonObject. Each copy fetches the user from the store with userByPhone and adds "gender" and "username" properties. It then sets PrefsManager.sessionKey from the "session_key" of store.login(user), sets UserEntity.instance by parsing the record with Gson, and returns the record. The copies differ only in where the store comes from. Some read driver.backend.store() locally, and HomeJobsTest uses a store it already holds. Behaviour is the same everywhere, so this is duplication with no real variation in it.

Every copy but HomeJobsTest's already depends on the AppDriver, through driver.backend, so the natural home is a signedIn method on AppDriver with the same signature and return type. Call sites then need only the driver. prefix, and callers that index the result, such as ["id"].asString, or keep it as me, stay unchanged. I prefer this to a shared base class or a top-level function. The tests already route screen launching, waiting and lookups through the driver, and a base class would tie the test classes together for no gain. The driver version has to use its own backend's store, which is the store HomeJobsTest was using anyway, probably the same instance.

Once the helpers go, each test file may have unused imports of JsonObject, Gson, PrefsManager or UserEntity; I should check which are still used elsewhere in each file. The orphaned doc comments above the old helpers in HomeTest and MineTest need a look too. Some tests sign in twice in one test, such as the chat gate with a man and then a woman, so the shared version must overwrite the session key and UserEntity each time, as the copies do now. No new test is needed. The existing suites, run as before, show whether the behaviour held.